The page-change listener behind the first-run navigation guide implements an unclear interface, `V`, with callbacks named `a` and `b`. It should plug into the standard support-library ViewPager callbacks, so that the Start button appears on the last page and hides on the others.

Right now `NavigationPageChangeListener` implements `android.support.v4.view.V`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. With `a` overloaded, nothing says which one is selection and which is scrolling. `NavigationActivity` hands this listener to `viewPager.setOnPageChangeListener`, which takes a `ViewPager.OnPageChangeListener`. That probably doesn't line up with `V`, so the guide's show/hide logic may never be reached.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies as they are. The selected-page check still compares `position` with `contents.length - 1`, so with three entries only position 2 shows the button. The parameter of `onPageScrollStateChanged` is really a state, not a position. It is unused, so I'll leave it.

`TabPageChangeListener` gets the same treatment. Its calls to `strip.pager.b()` and `delegatePageListener.a(position)` still need a look. A test should swipe through every page and check the button is visible only on the last.